The Carbon video player test carries a leftover "Job 18" label in its class comment. It also passes raw -1 values as layout dimensions, so readers have to know that -1 means match-parent. The test should read clearly without that internal label or the bare numbers.

Right now the Javadoc on CarbonVideoPlayerTest starts with "Job 18:". That label tells a reader nothing about what is being tested and only ties the file to some outside tracking scheme. I'll cut it down to "The Carbon video player." In the ad-start test, the WebView goes into a FrameLayout with LayoutParams(-1, -1). That works, because -1 is the value of MATCH_PARENT, but the intent is hidden. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height instead.

Behaviour is unchanged. Same constant value, same assertion that the web view's topMargin equals the negated carbon_web_view_top_margin dimension after onAdStarted. The only check is that the test still compiles and passes. The other files in this cleanup probably get similar treatment. I'd still look for other bare -1 layout params or job labels nearby, without assuming any are there.